The form adapter's binding code registers every row callback through Java-style setter calls such as setConsumer, setCopyConsumer, setWarningConsumer and setDownloadFile. Other callbacks in the same block, like clickItemFile and viewMore, are already plain property assignments. As the row holders, adapter, presenter and binders move to idiomatic Kotlin properties, those setter calls no longer fit. The wiring should use one assignment style throughout. Every row must keep routing its events with the same action, arguments and refresh behaviour as today, on both the add and the detail screens.

In onBind, the delegate checks the holder's concrete type and wires its callbacks to the adapter's own lambdas. Most of that wiring goes through setter calls with a trailing lambda: setConsumer, setWarningConsumer, setCopyConsumer, setRemoveConsumer, setDownloadFile, setViewQuotaEmployee, setViewQuotaOrganization, setAddRowConsumer, setOnEditRow, setUpdateProfile, setEditConsumer and setNotifySetChange. Two callbacks already use the other style: clickItemFile on the table holder and viewMore on the bottom holder are assigned directly. So the file mixes two conventions for the same kind of thing.

The reason to change it now is that the holders are becoming Kotlin classes that expose these callbacks as nullable function-typed var properties. Once a class declares something like a consumer property, it probably cannot also keep a hand-written setConsumer function, because the JVM signatures would clash. The setter calls would then stop resolving. The same move is happening elsewhere. The fragment switches from getMData() to mData and assigns adapter.viewMore, removeConsumer, copyConsumer and clickItemFile directly. The profile binder's downloadFile becomes a boolean property. The list holder's model fields become lower camel case. I could keep thin setter wrappers under new names, but that adds a second path to the same state for no benefit. Plain assignment matches what clickItemFile and viewMore already do.

The rewrite has to be mechanical. Each lambda body stays as it is, and only the call becomes an assignment. The single-argument lambdas keep relying on it, so each property's type must be a function type with one parameter for inference to work. The two-parameter cases need matching arities: item and inputConfig on the list holder, rowIndex and inputConfig for table edits, item and itemFile for downloads. If a holder declares one of these with a different shape, the compiler will reject it, and that is a useful check. Every holder class named here still needs a look to confirm the property names and types: ProcessItemListHolder, ProcessItemTableHolder, ProcessItemEditTextHolder, ProcessItemPercentHolder, ProcessProfileDelegate, ProcessItemEmailHolder, ProcessHeaderDelegate, ProcessBottomDelegate, ProcessRequestsForAdvances, ProcessSupplierDelegate and ProcessItemAsset.

Some side effects must survive the change. The list holder's remove callback calls removeConsumer and then notifyItemChanged(position). The percent holder also refreshes its position. The bottom holder's notifySetChange still calls notifyDataSetChanged. The detail-screen gates compare isAllowChange with true, so null still counts as not allowed, and the list holder still forwards its own chosen action. In the first holder branch, the warning and copy assignments sit inside the consumer lambda. The rewrite keeps that nesting exactly, which means those two callbacks are only set once the consumer fires. That is worth raising separately rather than changing quietly here.

Nothing else in this file depends on the setter names. Callers outside it do: the fragment's adapter wiring and the profile binder both move in step. Any remaining setX call on these classes elsewhere in the project will fail to compile, so a full build is the main signal.

For tests, I would bind each holder type and trigger its callbacks. The checks are: the consumer receives the expected EActionAddProcess value (PROFILE, EMAIL, HEADER, BOTTOM, ADD_TABLE, CHOOSE_SUPPLIER, CHOOSE_ASSET and so on); EDIT_TABLE is the only call that passes a row index as the third argument; on the detail screen, fields with isAllowChange false or null are not forwarded; and the remove and bottom callbacks still trigger their item or full refresh.